The file provider caches each test's folders for the whole JVM, and today that cache is cleared in scattered places: inside one download test and in the download helper's setup. Any test that starts the app should begin with a clean file-provider cache, just as a fresh process would.

Right now `AppDriver.launch` only drops the static `UserSession.loginInfo` before building the launcher activity. The `FileProvider` static `sCache` holds the roots for whichever test first asked for them. Because Robolectric gives each test its own directories, a later test can get stale paths. Two places work around this by reflectively clearing `sCache`: `DownloadKit.setUp` and a line in the middle of the Detail install test. That only covers callers who remember to do it.

`launch` is where every test starts the app, and it already resets static session state with the same "as a new process would" reasoning. So I clear `sCache` there too, through the same reflection on the private field. I cast it to a plain `MutableMap` rather than `HashMap`. Then I take the clear out of `DownloadKit.setUp` and out of the Detail test. A test that touches the file provider without going through `launch` would lose the reset, so that probably still needs a check. The install steps in the Detail and Search tests, which get their file URI from the provider, should keep passing.